The stage number in SettingsStore is kept in a field called `value`, while its accessors are named setStage/getStage and documented as handling a "stored value". The mismatched, vague naming makes the code hard to follow. The field and its documentation should say plainly that they hold the stage, with no change in behaviour.

Today SettingsStore has a public static int `value`, initialised to 0. setStage(int _value) writes it and getStage() returns it. The Javadoc on both speaks only of a generic "stored value". Next to fields like `current`, `selection` and `values`, the name `value` says nothing about what it holds. The only meaning comes from the accessor names. I want the field called `stage`, the setter parameter called `stage`, and the Javadoc describing the stage.

Because the parameter then shadows the field, the setter has to assign through `SettingsStore.stage`. That is a static field, so `this` is not available. Semantics stay the same: same type, same initial 0, same getter and setter contract. The field is public, so any code outside this class that reads or writes `SettingsStore.value` directly needs a look and an update. The related files are getting the same kind of renaming cleanup (stringOffsets, place, level). A test only needs to confirm that getStage returns what setStage last stored.